The shop list callback and its sibling callbacks implement an unclearly named single-method interface, ei.c_2, with a method called a. We want them to be standard RxJava Action1 callbacks, so they plug straight into subscribe calls and read clearly to anyone who knows RxJava.

ShopListResultCallback wraps a ShopFragment. Its method a(Object) casts the result to a raw List without checking it and hands it to the static ShopFragment.onListLoaded. The same pattern shows up across the shop, passport and usercenter callbacks. Each one implements ei.c_2 and returns that type from create or getInstance. The contract is a one-argument void consumer, which is exactly rx.functions.Action1. So I'll switch the implemented interface and factory return type to Action1 and rename a to call, leaving the bodies alone.

I could introduce a new project-local interface instead, but that would keep the indirection. Action1 is probably what the subscribe sites expect anyway. Every call site that takes or invokes ei.c_2 probably needs the same change, and those still need a look. Once nothing references ei.c_2, it can likely go. The unchecked List cast stays as it is. A test should confirm that create returns an Action1 and that call forwards a list to onListLoaded.